Some local names in the accounting export are misleading. The two pieces of the period are called addObdobie1 and addObdobie2, which hides that one is the month and the other the year. The backup file prefix is called "day" although it holds a full date and time. The uploaded local file is called "localeFile", which reads like a locale. The same vague names appear in the other exporters and importers. I want clear names so the column order and file handling can be checked at a glance. The export output and file names must stay exactly as they are.

Today the export builds a backup CSV name from a "yyyyMMdd_HHmmss" string stored in a variable called day, then "_EXPORT_" and the period. For each row it takes obdobie.substring(4) and obdobie.substring(0,4) into addObdobie1 and addObdobie2. It writes them in that order, tab-separated in the TXT line and semicolon-separated in the CSV line. The comment explains that characters 0–3 are the year and the rest the month, matching the Mesiac;Rok header. Nothing in the names says so, though. A reader has to trust the comment, or work out the substring bounds, to see that the first column is the month. The FTP upload wraps the local File in an FTPFile named localeFile, which is easy to misread.

I will only rename local variables: timestamp instead of day, addMesiac and addRok instead of the numbered period parts, and localFile instead of localeFile. I am not reordering or restructuring anything. The Slovak column names match the header the comment already cites, so the name and the column line up directly. Extracting a helper for the period split would add a new shape to review for a readability fix, so I am keeping it as a plain rename. The substring bounds and the order of appends stay the same. The existing at-least-four-characters assumption is untouched by this work.

The same pattern shows up elsewhere. ExportPredaj and ExportSkladr use localeFile for the upload. ImportAbstract uses rem and loca for the download and delete. ObvhPenale has loadPenale1 and loadPenale2 and fields penaleSum1 and penaleSum2, which really mean lateness and non-delivery. ExportObjednavky has pr for a cleaned description. ImportCenyInner has oldMaterial for a value that is really the XX key. I am renaming those consistently too. The Result fields in ObvhPenale need every read and write updated, and I should search for any remaining references before building.

A test should pin down that nothing observable changes. The TXT and CSV lines for a given account, period, amount and currency keep month then year in the same positions with the same separators. The backup file name keeps the timestamp_EXPORT_period.csv form. The upload and download calls still receive the same local and remote file pairs.